On UNIX and Linux, the routine that restricts permissions on a directory applies mode 660 recursively to everything under it. Directories end up without the execute bit, so nobody can enter or traverse them, not even the owner. Files should still get 660, but directories must stay traversable for the owner and group (770), and others should get no access.

On "/" systems the method builds the command chmod -R 660 pathname. A numeric mode applies the same bits to every entry, so directories lose their execute (search) bit. After that, the owner and group cannot enter the tree or open the files inside it, and later operations on that path probably fail. I could walk the tree in Java and call chmod separately for files and for directories, or run find twice. A single symbolic mode is simpler and keeps the one-command shape that commandArgs already has. With "a-x,ug=rwX,o=", the a-x clause clears execute everywhere, then ug=rwX adds execute back only for directories, because none of the files are executable any more, and o= removes all access for others. So files end up 660 and directories 770.

The Windows cacls branch stays as it is. I also update the Javadoc so it describes the new mode. A test on a POSIX system should build a nested tree, including a file that starts out executable, then check that files are 660, directories (the root included) are 770, and the tree can still be traversed.